The video view sends its playback events (end, first frame, error, ready, progress) using string literals such as "topVideoEnd" that are typed out at each call site. A typo in any one of them would go unnoticed and the JS side would quietly never hear that event. The event names should come from one shared definition, so every emitter stays consistent and a misspelling becomes a compile error.

Right now `CarryVideoView` calls `say` with hard-coded strings: "topVideoEnd" when the player reaches STATE_ENDED, "topVideoFirstFrame" from the first-frame callback, "topVideoError" in `onPlayerError`, "topVideoReady" when the reported width/height/duration triple changes, and "topVideoProgress" in the progress reporter. The same names probably also appear wherever the view registers its exported events with React Native, so the string is repeated in at least two places. I will replace each literal with a `CarryVideoEvent` constant: END, FIRST_FRAME, ERROR, READY, PROGRESS.

I am keeping `say` and its payload maps exactly as they are, because the goal is only where the names come from, not what gets emitted. `CarryVideoEvent` has to exist already or be added, and each constant must keep the exact current string value, or JS listeners will stop firing. I still need to check the event registration code (probably a view manager) and point it at the same constants. A useful test is to trigger each player state and check that the emitted name equals the old literal, for example that an error still arrives as "topVideoError" carrying code and message.